The cache-period menu in library settings shows the wrong labels for its options, because each period is passed through a generic resource-label lookup. Each option should read "Off" for zero, which keeps everything, and otherwise a properly pluralised count of days such as "7 days", so users can tell which period they are picking.

Today resolveQueueIcon hands its integer straight to ResourceLabels.labelFor, as if it were a resource id. The cache-days menu (ComposableContent variant 4) passes it a count of days, not an id, so the labels come out wrong. The fix is to build the label from the day count itself. I get the resources through composer.context(). Zero means "keep everything", so it gets R.string.toggle_off. Any other value goes through getQuantityString with R.plurals.cache_days, passing the count twice: once to choose the plural form and once to fill the number in, so "1 day" and "7 days" are both correct. I rename the parameter to days so it no longer looks like an id.

I still need to check two things. The R.string.toggle_off and R.plurals.cache_days resources must exist. No other caller may rely on the old id-based behaviour of resolveQueueIcon. The settings test should open LibrarySettings, tap "Set cache period", and find "7 days" as an option. Choosing it should store 7 in NetworkUtils.cacheDays and in the "cache_days" preference. The test also exercises "Clear cache", which should delete a stream copy written to the offline cache directory.